MineFragment, the "/personal/fragment/mine" tab, refers to its pull-to-refresh listener, the refresh layout type and the status bar helper through short, unclear names such as g_2, f_2 and calls like g0, Z and C. Nobody can tell what these do, and they do not match the public API of the refresh and immersion-bar libraries the module uses. The fragment should use those libraries' own named types and methods. Pull-to-refresh and the dark status bar font when the tab becomes visible must keep working.

Right now MineFragment implements an interface named g_2 next to MineContact.IView. Its onRefresh override takes an f_2, logs, and calls getMyData(). In setUserVisibleHint, when the tab becomes visible, it builds an f.i.a.g_2 through g0(this), calls Z(true), then C(), and then runs the medal/guide check. These names say nothing. Sibling fragments such as FollowFragment, FollowShopFragment and IncomeListFragment use the same kind of names, sometimes under a different prefix (c.l.a.b.b versus f.n.a.b.c). So the code is both unreadable and inconsistent across the module.

I'll switch the fragment to the SmartRefresh types: it implements OnRefreshListener, and onRefresh takes a RefreshLayout. The parameter type has to match the listener's exactly or @Override fails. For the status bar I'll use com.gyf.immersionbar.ImmersionBar.with(this), statusBarDarkFont(true) and init(). I read the old three calls as doing exactly that: get the bar for this fragment, ask for dark status bar text, apply it. I'll keep the fully qualified name inline, as the sibling fragments do, rather than adding another import. The refresh body and the guide logic after the bar setup stay as they are. The same swap has to happen in the other fragments and views in the module, so none of them still depend on the short names.

To test this, the module must compile against the published libraries. A pull-down on the mine tab should still log and call getMyData(). Making the tab visible should give dark status bar icons and still run the "app_my_guide_bg" guide check.